The flash keeps blinking after a notification and never stops by itself, even though the user set a blink count. This happens when the counter skips past the exact stop value. Blinking should always stop once the configured number of blinks is reached or passed.

In FlashBlinkRunnable, every toggle increments service.notificationCounter. The stop check compares it for exact equality with AppPreferences.getSpeedBlinkTimes(...) * 2. Only then does it send APP_NOTIFICATION_END_ACTION and clear the flags. If the counter ever jumps past that value, the equality never holds and the loop keeps going. That can probably happen when more than one blink thread increments the shared counter, or when the preference drops below the current count mid-run. Switching to >= makes the threshold a floor rather than a single point, so any overshoot still ends the run. I prefer this to adding locking around the counter. It is the smallest fix, and it does not depend on how the counter was overshot.

One edge case remains. If the end broadcast fires more than once before the flags are cleared, the receiver still needs a look to confirm it tolerates repeated end actions. A test should pin three things. The blinking stops when the counter starts already above the limit. It stops when the limit is lowered mid-run. It still stops at exactly twice the blink count in the normal case.